The older station screens (the station grid, the single-station view) and the import-stations dialog don't resolve their views against the app's own generated resources. Their view bindings look up ids through helper classes outside the normal Butter Knife and resource setup. These screens should bind their text, image and list views from the app's real layout ids so they show the right station data.

Right now StationViewFragment_ViewBinding fills tvTrackTitle, tvStationTitle and ivImage through ViewFinder.findRequiredViewAsType, and it takes the ids from a ViewIdentifiers class in a res package. The fragment's @BindView annotations carry no id at all. The grid binding is built the same way. The import dialog binding already uses Butter Knife's Utils, but it still reads its id from a separate ViewIdentifiers constant. So the ids don't come from the app's generated R class, and it's unclear whether they match the inflated layout. I'll switch the binding to butterknife.internal.Utils.findRequiredViewAsType with R.id.tvTrackTitle, R.id.tvStationTitle and R.id.ivImage. I'll keep the field descriptions and target classes unchanged, so a missing view still throws with the same field name.

The fragment needs matching changes. @BindView gets the R.id values, the layout comes from R.layout, the custom logo from R.drawable, the palette code moves to androidx Palette, and arguments are read with requireArguments(). The station id still falls back to 1 when the argument is absent. The grid binding and the dialog binding need the same treatment. A Robolectric test should show each screen in RadioActivity and check three things: the grid lists the stations, the station view titles the station given in its arguments, and the import dialog lists the parsed playlist streams.